The switch composables and their neighbours still type their modifier parameters and locals as a project-local UiModifier (and in places Modifier3) instead of Compose's standard androidx.compose.ui.Modifier. Callers elsewhere in the app build ordinary Compose modifiers, so the two kinds do not line up cleanly, and the same idea carries several names across screens. I want Switch, SwitchTrack and the other screens being updated alongside them to accept and pass around the standard Modifier. Nothing visible should change: sizing, defaults and skipping must behave exactly as they do today.

Right now Switch takes its modifier as UiModifier, and every intermediate value in the body uses that type too. That covers the default taken from BaseModifier.INSTANCE, the sized result of SizeModifiers.size over wrapContent, and modifierArg, which is captured before the restart scope is ended. SwitchTrack takes its receiver $this$SwitchTrack as UiModifier and keeps trackModifier, materializedTrack, thumbModifier and thumbModifier2 under the same type. The logic around them is a recomposition routine. It reads 3-bit change slots, runs the body only if shouldExecute allows it, and applies defaults inside a startDefaults group. That logic is not the problem. The problem is only which type the modifier values have.

The cause is a naming split. Some files spell the modifier type UiModifier and others spell it Modifier3, while the code around them works with Compose's Modifier. A related preview file already swaps Modifier3 for Modifier with ModifierCompanion.INSTANCE as its empty value, and the habits sheet and workout summary files move from UiModifier to Modifier at the same time. I want this file to follow the same convention, so that a Modifier built in one screen can go straight into Switch without an adapter type sitting between them.

I could leave UiModifier in place and add casts or a thin wrapper at each call site, but that keeps two names for one concept and spreads conversions around. The cleaner step is to change only the declared type. I import androidx.compose.ui.Modifier at the top of the file, then retype the Switch parameter, the SwitchTrack receiver, and each local that holds a modifier. No expression changes. The modifier.then(defaultModifier) chain, the size call with SwitchWidth and SwitchHeight, the border and animatedBackground wrapping, and the thumb's align(…).then(new ThumbElement(…)) all stay as they are. That keeps the behaviour identical and keeps the change small enough to review.

There are a few things I still need to confirm. BaseModifier.INSTANCE has to be assignable to Modifier. The helpers these values flow through also have to accept and return Modifier: SizeModifiers.size and wrapContent, ComposeHelpers.border, ExtensionsKt.animatedBackground, Indications.indication, BoxScopeImpl.INSTANCE.align and FunctionsKt.materializeModifier. If any of them still declares UiModifier, the file will not compile. In that case their signatures need the same retyping rather than a cast here. The restart lambda that calls Switch again with modifierArg must also see the new type. emptyModifier, used for the thumb, should probably be checked as well.

Edge cases mostly concern keeping the default handling intact. The comment notes that the defaults branch reads the caller's bit 0 from changed, not $changed. If that bit is clear, or the defaults are invalid, modifier is replaced by BaseModifier.INSTANCE. Retyping must not disturb that branch or the skip mask of 599187 compared against 599186. The fixed size should also still win over whatever the incoming modifier measures.

For verification, the first check is that the whole project compiles, with every caller of Switch and SwitchTrack passing a standard Modifier. After that, a UI test should pin down the behaviour. The switch should always lay out at SwitchWidth by SwitchHeight even when given a larger modifier. It should still draw a track with the border colour picked from checked and enabled. The thumb should start at CenterStart and move when checked flips. Recomposing with unchanged arguments should still skip the group.